The unlock tutorial screen, like other screens, still imports ConstraintLayout from the old android.support package and the event filter from jp.lanvetra.portalapp.util. It should build against the AndroidX ConstraintLayout and the event filter's current home in jp.lanvetra.portalapp.utils, and keep behaving as it does now.

This activity in jp.lanvetra.portalapp.ui.unlocktutorial imports android.support.constraint.ConstraintLayout and jp.lanvetra.portalapp.util.EventFilter. The project is moving to AndroidX, so the support-library ConstraintLayout needs to become androidx.constraintlayout.widget.ConstraintLayout. The event-filtering helper is now MainThreadTransformer in the utils package. The smart check-in information screen and at least one other activity need the same two import changes. Other util imports such as ActivityResultChecker stay where they are.

I could rename every EventFilter reference in the body, but importing MainThreadTransformer under the alias EventFilter keeps this file down to import lines and matches the other screens. That only holds if MainThreadTransformer offers the same members this file calls on EventFilter, which I still need to check. Layout XML and any other support-library references probably need a look too. A compile check, plus a quick run through the tutorial's button handling, should catch any mismatch.